Across the presenters, the entry and follow-up methods are named `onDateRangeSelected` and `onDatePickerDismissed`, though none of them responds to a date picker. Readers are misled about what runs when. The methods should be renamed to say what they actually do, with behaviour unchanged.

In this presenter, `onDateRangeSelected` reads "parts", "selectCheckPart" and "IsEdit" (defaulting to false) from the view's bundle. It then calls the private `onDatePickerDismissed`, which returns early when parts is empty and otherwise flags the parts already chosen. After that it reports `initFail` or goes on to success. The names describe date-picker events that never happen. The same pair of names appears across many presenters and activities, each meaning something different: loading users, loading a meeting, saving a task, taking a snapshot, checking for modification. That pattern is misleading, so I am renaming rather than adding comments.

Here the entry point becomes `init`, matching the other presenters and the activities that call it. The helper becomes `markSelectedParts`. Call order stays the same, so marking still happens before `initSuccess`. The helper is private, so only callers of the entry point need updating. The caller of `PartPresenter` still needs checking, as does any contract base that declares the old name. The existing behaviour is what a test should pin: empty parts leads to `initFail`, and preselected parts are flagged before the adapter receives them.